The synthetic constructors on the deserialized response and request classes take a bitmask of which fields were present, but the parameter is called `index` in some places and `offset` in others. Both names suggest a position, which misleads readers about how the defaulting works. The parameter should carry one consistent name that says what it holds.

In ErrorResponse, the ErrorBody constructor and the top-level constructor take an int `index`. They test single bits of it: bit 1 for message or error, bit 2 for type. A cleared bit replaces the passed value with a default, "" or null. So the int is a presence mask, not a position, and `index` reads like an array subscript. The sibling classes ModelsResponse and StreamChunk use `index` the same way. ChatResponse and ChatRequest call it `offset`, and ChatRequest passes it to MissingFieldErrors.throwMissingField.

I'll rename it `seen` everywhere. The name says these are the fields that were seen during decoding. This is purely a rename: every bit test, default value and doc comment keeps its meaning, and the comments already speak of bits. Callers pass the argument by position, so they need no change. An existing test that absent fields still give "" or null is enough.